The sign editor has several small faults. Opening a saved sign with a photo quietly changes its photo time: 0.555 comes back as 0.55. A message of more than five lines loses its fifth line, and the fifth field begins with a stray newline. The cropped photo is written to a file that is never closed. Choosing "edit" on a phone with no crop app does nothing useful instead of offering another editor. The photo thumbnails get uneven padding. Loaded values should survive untouched, messages should keep every line, and editing should always lead somewhere.

The photo-time SeekBar listener in CreateLed ignores its fromUser argument. When adjustControlsToLed calls setProgress to show a loaded Led, onProgressChanged writes progress divided by getMax back into the Led. An int progress cannot hold 0.555 exactly, so the value comes back as 0.55. The cause is the write-back, not the bar's resolution. I will gate the body on fromUser so only drags change the Led and call onLedChange. Programmatic setProgress then only moves the thumb. A test that sets progress by code now needs to call the listener itself with fromUser true to show that a drag still stores 0.8.

The message split has an off-by-one. With more than five lines the first four go into messageViews 0 to 3, but rest starts as the empty string and the loop starts at index 5. So msgs[4] is dropped and every kept line is prefixed by a newline, including the first. Starting rest at msgs[4] and keeping the loop from 5 gives the fifth field the rest of the message joined by newlines, with nothing lost. The five-lines-or-fewer path is untouched. I will reword the comment beside this code to match.

For the camera result, bitmap.compress is given the stream from openFileOutput directly and nothing closes it. The file may not be fully flushed when setPhoto points at it. A try-with-resources around a FileOutputStream closes it. close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. LedViewer has the same two patterns and should get the same treatment. Its sharing path already sits inside a catch of Exception.

The edit action wraps the crop intent in Intent.createChooser and catches ActivityNotFoundException. The chooser itself always resolves, so with no crop app that catch never runs and the user gets an empty chooser. I could move the resolution check into the catch path or drop the chooser. But the chooser is still wanted when a crop app exists. So before starting it I will check resolveActivity on the crop intent itself and throw ActivityNotFoundException when it returns null. That sends control down the existing fallback, which the test expects to be an ACTION_EDIT editor. A test should cover both branches: with no resolver the edit intent is started; after registering a ResolveInfo for the crop action with that data and type, the chooser wraps the crop intent.

Last, the thumbnail padding passes SCALE_HEIGHT for the right side where the left uses SCALE_WIDTH. That is plainly a slip, so right becomes 2 times SCALE_WIDTH. On screens where the two scales differ, left and right padding will then match. Nothing else in the file depends on it.